A lazily loaded fragment that is hidden when it first resumes never loads its data when it is later shown with show/hide while the host stays resumed. Such tabs appear empty until the screen is resumed again. The data should load the first time the fragment becomes visible.

Today LazyFragment only calls initData() in onResume, and only when isLoadedData is false and isHidden() is false. In a show/hide tab setup the host activity resumes once, and every non-current fragment resumes while hidden. Showing it later only triggers onHiddenChanged, not onResume. So the fragment stays blank until something like returning from another activity causes a fresh resume.

I'll override onHiddenChanged and run the same one-time load when the fragment becomes visible (hidden is false), has not loaded yet, and isResumed() is true. The isResumed check matters. A show that happens before the fragment resumes should leave the load to onResume, so the fragment isn't initialised too early. Both paths set isLoadedData, so initData runs at most once. I'll also update the class comment. A test should show a fragment hidden at resume, then shown, and check initData runs exactly once. It should also check that a fragment not hidden at first resume still loads once, and that hiding and showing again does not reload.